Three problems show up in the market data crypto delivery manager. Unsubscribe requests for non-virtual-asset markets on the CRYPTO channel ask for only the basic price info message type, so they do not match the message types the earlier subscribe asked for. One-off snapshot requests, which use the subscribe value "null", stay in the tracked subscriptions and get replayed as unsubscribes at logout. The connection check finds a connected processor but does not report it. Unsubscribes should mirror their subscribes, snapshots should not be tracked, and a live connection should be reported.

Today the CRYPTO branch of the detail request builder and the matching branch of the simple request builder share one rule. For a non-VA market, any subscribe value other than "true" gets the reduced message types: only DETAIL_PRICE_INFO, or only SIMPLE_PRICE_INFO. That rule covers the snapshot value "null", which is intended. It also covers "false", and that is a mistake. An unsubscribe for a symbol that was subscribed with "true" goes through the else branch at subscribe time, but the same symbol gets the narrow set at unsubscribe time. The server is probably left holding the other message types. I will add an explicit check that the value is not "false" in both builders. Then only snapshots, meaning anything that is neither "true" nor "false", get the basic set, and unsubscribes get the same types as their subscribes.

The tracking step after sending removes the entry on "false" and stores every other value. The comment says plainly that the literal "null" from snapshot builders is stored as well. The result is that every snapshot detail request on SNO or CRYPTO sits in subscribedRequests until logout, when it is replayed as an unsubscribe for a subscription that never existed. I will narrow the else so that it only stores when the value is not "null". I considered changing the snapshot callers to skip the send-and-track path instead. The subscribe string is already what decides tracking, though, so filtering on it in one place covers every snapshot builder. I also need to update the comment in the snapshot detail path that says these requests are still stored on SNO or CRYPTO, and the explanatory comment above the tracking block.

The connection loop walks the processors, logs each one's status, and breaks when a status of 0 turns up. A break only leaves the loop, so the code after it does not learn that a connected processor was found. That code probably falls through to a negative result. Returning true right away makes the method report a live connection as soon as one is seen. I still need to check what the method returns when no processor has status 0, and how callers read the result.

Tests should pin down several cases. On CRYPTO with a non-VA market, "false" must produce the full message type set in both builders, "null" must still produce only the basic type, and a VA market must be unaffected. A snapshot sent with "null" must leave subscribedRequests unchanged, while "true" still adds its entry and "false" still removes it. The connection check must return true when any processor in the list reports status 0.